The PinChangeAction constructor takes placeholder parameter names such as a_2Var, x_2Var through x_2Var4, d_2Var, appViewModel and z. Its doc comment explains the argument order in those same opaque terms. A reader cannot tell which state holder is the current PIN, which is the error message and so on without tracing every assignment. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor takes a Function0, four O.X_2 state holders, a CoroutineScope, a HomeViewModel and a boolean. It stores each one in a field whose name is meaningful: $onDone, $currentPin, $errorMessage, $newPin, $confirmPin, $scope, $pinStore and $requireCurrentPin. The parameter names don't say any of this. The doc comment describes the order using a_2Var and d_2Var, so it is just as hard to read. I'll rename each parameter after the field it is assigned to. The HomeViewModel argument becomes pinStore rather than keeping appViewModel, so that it matches $pinStore. I'll also rewrite the comment so it describes the order in terms of those names: onDone first, then the states, then scope, and the boolean last.

The parameter order and types stay exactly as they are. That means every call site keeps working, and the mapping from argument to field doesn't change. This is a naming cleanup that runs alongside the same kind of renames in PinDialogContent. I am not reordering arguments, because that would force edits at the callers and risk swapping the same-typed O.X_2 values. A test only needs to check that each constructor argument still ends up in the field of the same name. The four interchangeable O.X_2 slots need the most care.